The CRB transfer view model no longer builds against the reworked payment base class and shared payment utilities. The base class has renamed or dropped several members this class relies on: the rules handle, the content source, some overridable hooks and the live events used for the loader, errors and completion. Some utility helpers have also been renamed or now return different types. The class should compile against the new APIs and keep its current behaviour: rule checks, tooltip selection, content merging, address splitting and loader events. Otherwise the transfer flow cannot ship alongside the other migrated payment screens.

Today every rule lookup in CrbTransferViewModel, such as isRuleAEnabled, isRuleCEnabled, isRuleFEnabled, isRuleJEnabled, isRuleKEnabled, isRuleESet, getRuleValues and getRuleConfigMap, passes an inherited rulesManager into PaymentUtils.loadPaymentRuleConfig. isCustomDisclaimerEnabled and splitIntoLines use the same handle. The reworked PaymentViewModel2 exposes this handle as ruleConfig. Sibling view models such as ScanQrViewModel now take their RulesManager under that name, so the old reference no longer resolves. I will rename every use. The null checks stay as they are: a null config from loadPaymentRuleConfig still gives false or null, and a null ruleConfig still makes isCustomDisclaimerEnabled return false without consulting the feature rules. The Javadoc that names the field should follow the rename.

The content fetch calls contentApi.load("payments"). The base now provides the content source as contentProvider with getContent, so I will switch to that. The subscription itself stays the same: io scheduler, main-thread observer, self-disposing DisposableObserver. CommonBaseViewModel.toNestedMap now returns a nested ObservableMap rather than a plain Map, which means the local variable's type has to change. That requires the androidx.databinding ObservableMap import. I still need to confirm that contentMap's declared type accepts putAll of that map. The existing semantics stay: putAll replaces whole sections rather than merging them key by key.

getPaymentFlowType, getFeeRuleCount and getToolTipContent carry @Override. The new base probably no longer declares them, so the annotations would break compilation. I will drop the annotations and keep the methods, instead of deleting them or trying to push them up into the base, because callers in this screen probably still use them directly. It is worth checking whether anything reached them polymorphically through the base type. If something did, that call site needs adjusting.

In getToolTipContent, PaymentUtils.buildToolTip has become buildTooltipContent, so each of the five branches changes its call. The precedence stays the same: first tip, second tip, FAST_PAYMENT, GIRO, fifth tip, with the empty holder as the fallback. The catch still only logs.

The field comment says processing2 gates only the processingLoader posts in the submitTransfer hooks. Those loader, pending-error and completion LiveEvents used to be inherited and are now gone from the base. I will declare them locally as LiveEvent fields next to paymentConfirmation. Any getters the fragment observes must still return these instances. An alternative is to look up equivalents in the new base, but nothing suggests they exist, and keeping them local keeps this screen's event wiring self-contained.

For verification, the first goal is a clean compile. Beyond that, tests should check the following. Each rule method returns false or null when no config loads and reflects the config flags when one does. isCustomDisclaimerEnabled is false with a null ruleConfig. Tooltip selection follows the stated order. getFeeRuleCount still falls back to 33 for a missing or non-matching entry. Content payloads merge the same way whether or not they are wrapped in "content". splitIntoLines still terminates, given that the length from getAddressFieldMaxLength must be positive.